The comment view's touch listener has gesture callbacks, onFling and onScroll, that declare their first MotionEvent as non-null. Newer Android SDKs pass that start event as nullable, so these overrides no longer match and the module does not build. The comment gestures need to build and work again. When no start event is available, they should quietly do nothing instead of failing.

Today the gesture listener inside CommentViewTouchListener overrides onFling and onScroll with e1 typed as a non-null MotionEvent. It reads e1.rawX/rawY in onFling and e1.x/e1.y in onScroll to compute the deltas. Against the newer SimpleOnGestureListener signature, where e1 is MotionEvent? and e2 stays non-null, those overrides no longer match. The framework can genuinely hand in a null start event, for example when the down event was never seen. Dereferencing it would crash. So I change e1 to nullable in both overrides.

At the top of each method I return false when e1 is null, meaning the gesture is not consumed. I prefer that to a `!!` assertion because it cannot crash. It also beats computing fallback deltas from e2 alone, which would report a made-up swipe or drag. Everything after the guard stays as it is, including the fallthrough to super.onFling. The same edit is needed in ZWZoomableEditor's listener. BodyOverlay's onScroll already takes e1 as nullable, but its e2 must become non-null to match. A test should check that a null e1 makes both methods return false and never reach the swipe or drag hooks.